The action classes and the visual canvas code are full of casts that do nothing: casts to types the value already has, casts on null, and temporary variables that are returned straight away. They clutter the code and draw compiler and IDE warnings. Clear them out across the codebase so it reads cleanly, with no change in behaviour.

In GroupAction, the canvas is fetched with an explicit cast to VisualCanvas, both on the first selected member in the grouping path and on the group in undoWork. The lines already declare and use `vc` as a VisualCanvas with no other conversion, so getCanvas probably already returns that type and the cast only adds noise. The same goes for `newGroup`, which is cast to VisualGroup before setUngroupable and recalculateOutline. Its declaration needs a quick check, but it is probably already typed as VisualGroup. I will drop these casts. I will keep the ones that actually narrow: obj[0] to VisualMember, theGroup[0] to VisualGroup, newGroup to VectorSelectableNode for setValue, and the SelectableTreeNode casts around getParent. Taking any of those out would stop the file compiling.

The same cleanup runs through other files. It covers the getCanvas cast in ConvertTextToShapeAction, casts on null, a cast to float, a fully qualified Transform cast in MarqueeListener, and locals that are returned right away. No test changes. The check is that everything compiles without new warnings, and that grouping and undoing a group still behave as before, including when groups are nested.